The message list's long-press "copy" action still relies on a separate clipboard helper, while the rest of the app copies text through the general app utilities. Copying a message should go through the same shared clipboard path, with unchanged behaviour for the user: the text is copied, a success toast appears, and the popup closes.

Today `copyContent` in `MessageCommonAdapter` reports the popup click via `MessageTracker.reportPopupClick(item, "copy")`. It then copies `item.getSystemCopyContent()` with the label "V_MESSAGE" through `ClipboardUtils.copy`, shows the `u_game_copy_2_clip_suc` toast and dismisses the popup. The need is consolidation: clipboard writes should go through `AppUtils.copyToClipboard`. That method probably takes the same context, label and text arguments, but I still need to check its signature and how it behaves when the text is null or empty. The tracking, toast and dismissal stay exactly as they are.

I'm swapping the call and its import rather than wrapping the old helper, because the call site is a single line and the arguments map directly. I also need to look for other callers of `ClipboardUtils` before anyone removes it. A test should pin down that after copy the primary clip carries label "V_MESSAGE" and the item's copy content, and that the toast and dismiss still happen.